In the main dashboard activity, a few names and literals read misleadingly. The report DAO field is named as if it were a DTO. The list that the dashboard query returns has an opaque name. The result callback's request-code parameter is pluralised, although it holds a single code. The callback also compares against a bare -1 and needs a comment to explain that -1 means OK. I want these cleaned up so the code says what it means, with no change in behaviour. The dashboard must still reload only when tree trading or a report returns OK.

Today MainActivity keeps its report data access object in a lateinit field called reportDto. The field is typed ReportDao and is assigned from simulateIODatabase.getCalendarDao() during setup. setupMain queries it on Dispatchers.IO into a local called maVo. It filters the rows whose maLayout is "H", sorts them by baEndDate, and builds the cumulative net profit/loss line from them. It then hands the same full list to maAdapter.setNewData. The onActivityResult override takes a parameter named requestCodes. It reloads the dashboard only when that code is requestTreeTrading or requestReport and resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK.

None of this is a functional bug. The problem is that the names mislead. "Dto" on something typed ReportDao suggests a plain data object, and a reader could start looking for fields on it. "maVo" reads like a single value object, but it is the whole list of main rows. "requestCodes" implies a collection. The literal -1 forces the comment to exist at all.

I'm renaming the field to reportDao and the local to mainRows, and I'm renaming the parameter to requestCode to match the framework's own signature. I'm also replacing -1 with RESULT_OK, which the activity inherits, so the comment can drop the explanation of the literal and keep only the intent. Renaming the DAO's getter was another option, because getCalendarDao returning a ReportDao is odd too. That would reach into the database class and its other callers, so I'm leaving it alone here. A local constant for -1 would duplicate what Activity already provides.

The edge cases are about getting the renames complete. Every use of reportDto in this file has to change: the declaration, the query in setupMain, and the assignment in setup. Every use of maVo has to change as well: the filter chain and the adapter call. Because the field is not private, I still need to check whether anything outside this file touches reportDto, although probably nothing does. The parameter rename is safe for overriding, since Kotlin matches overrides by position. The compiler might warn if the name differs from the supertype's, and requestCode matches it, so that warning goes away too. The condition itself has to stay logically identical: both request codes are accepted, and only an OK result triggers the reload.

A test should pin down the behaviour the renames must not change. A RESULT_OK result for requestTreeTrading or requestReport triggers setupMain. A cancelled result, or any other request code, does not. The chart should still start at the origin and accumulate the daily "H" rows in date order.